In the sample keyword loop, the iterator over an observation's description links is named o2d2, while the element it yields is o2d. The two names are hard to tell apart, so the loop is hard to read and easy to misedit. The variable needs a descriptive name, with behaviour left exactly as it is.

The loop takes the first observation, walks its getO2dList() with an explicitly cast Iterator, and casts each next() to JPAObservation2Description as o2d. It then lower-cases the description type summary to match keywords. The only problem is that the iterator's name, o2d2, reads like a second description link and not like the thing doing the iterating. Renaming it to o2dIterator states its role and keeps it visibly distinct from o2d. This fits the wider cleanup of vague parameter and local names across the JPA classes, such as string becoming columnName and syn becoming other.

I am renaming only and not converting to an enhanced for loop. That keeps the edit purely mechanical and leaves the casts and the iteration order untouched. The name is local to the for statement, so no other reference needs to change. The matching logic, including the rule that the last match wins, is unaffected. A test adds nothing beyond confirming that the code compiles and that the existing sample-description behaviour is unchanged.